The BLE packet queue factory is currently an empty class, yet connection, reconnect, retry, pairing and upgrade code all ask it for step queues. The project needs one working factory so every job, including upgrade reconnects, gets a proper queue of steps and the code builds.

The factory class has no body, so every call into it points at a method that does not exist. In UpgradeHandler that means getUpgradeQueue() in case 2, when reconnecting in upgrade mode, and getDefaultQueue() in case 3, when connecting to an address after the scan stops. Other callers use createPacketQueue and createProcessQueue, so the names already disagree. I am filling the factory with one consistent API, with createQueue and create for the protocol-driven cases, and moving every caller onto it rather than adding the old names back as aliases.

UpgradeHandler needs fixed, protocol-independent queues. The new create() returns null for UPGRADE and APOLLO_UPGRADE, so it cannot serve the upgrade reconnect. Case 2 should therefore call a fixed pedometer queue and case 3 a default queue. Both factory methods still need checking to confirm they exist and never return null, because connectDevice probably assumes a non-null queue. A test should check that each handler path passes a non-empty queue and that create() still returns null for the upgrade protocols.